When a visit session directory has no session file, opening a DefaultVisitSessionFileReader fails with an unhelpful NullPointerException and does not say which directory was the problem. The same goes for any failure partway through setup, such as reading the session info record or building the pool file reader manager. Such a failure also leaves already-opened resources behind, because nothing disposes them. Opening should fail with a clear IOException that names the directory, and a failed setup should release everything it had acquired so that file handles do not leak.

Right now the constructor calls openPoolFileReader and at once calls resolve(1L) on whatever comes back. If the session file is missing, openPoolFileReader probably returns null, and the caller gets an NPE with no context. I'll check for null right after opening and throw an IOException naming sessionDir. The constructor already deals in I/O, so that exception type fits callers. I still want to confirm the method's throws clause allows it.

The wider issue is cleanup. The code sets initialized last on purpose, so a setup failure leaves the reader rejected by ensureUsable(). But any disposables collected before the failure stay open, and there is no reader instance left to close them. My guess is that openPoolFileReader and the manager register into disposables, and that needs checking. I'll put the rest of setup in a try/finally that disposes everything in disposables when initialized is still false, then clears the list. I'm choosing try/finally with the flag over catch-and-rethrow because it covers Errors and unchecked exceptions too, and the original exception propagates untouched. Each dispose call gets its own try/catch that logs a warning through logger5, so one failing disposable neither hides the root cause nor stops the others from being released. The null-check sits before the try, because nothing has been registered for cleanup at that point.

Tests should cover three cases. An empty or missing session directory should give an IOException whose message contains the directory. A forced failure after the pool reader opens, such as a corrupt record 1, should dispose every registered disposable and still surface the original exception. A disposable that throws during cleanup should not mask that original exception.